The self-run goods detail screen is missing parts that buyers rely on. Tapping a goods' coupon offer such as "满50减5" should open the star-coupon dialog listing the coupons still to claim, both the shop's and the platform's. Tapping its promotion, such as "专享价", should open the discount dialog ("新人专享价59.90元"). A goods in a seckill should show a countdown that actually ticks. The recommendations should list the shop's other goods, and tapping one should open its detail. Without these, buyers miss offers and cannot move between goods, so each behaviour should be covered by a test.

The detail test class already builds the screen through its `open` helper and checks spec picking: it taps a spec, confirms it, and waits for the cart request to carry `"specId":"901-l"`. Nothing in it covers the coupons, the promotions, the seckill countdown or the recommendations. Those are the issue 36 behaviours this screen has to show. The tests now belong beside the app-side work, and probably beside stub data for goods 901 and a seckill goods 906.

Tapping by id is brittle here. The labels the user sees ("满50减5", "专享价", "柠檬茶") sit in TextViews inside rows, and the click listener is usually on a parent. So I want a `tap` helper that works like a user does. It waits until the text is present, using the class's existing `find` probably, then walks up through `getParent()` to the first view with `hasOnClickListeners()`. I use `ShadowView.clickOn` rather than `performClick` because it also respects whether the view is enabled and shown, so a tap on a hidden row fails the way a user's tap would. The group-buy test wants the same helper shape, built on `Views.shown`.

The dialogs are harder. `ShadowDialog.getShownDialogs` returns every dialog shown during the test, so I have to filter on the dialog class, on `isShowing()`, and on the expected text appearing in the decor view. The text check matters because the rows are bound by a RecyclerView on later frames. So each polling pass idles the main looper by 20 ms before it looks. For the coupon dialog I assert an item count of 3: the title row plus the goods' two coupons, both still to claim. I dismiss that dialog before tapping the promotion, so the stale coupon dialog cannot satisfy or block the lookup of `DiscountDialog`.

For the seckill, finding the countdown is not enough. I wait for `tv_second` to be shown and read its text. Then I idle the looper for 1500 ms and assert the text has changed. That pins down a running timer rather than a static label, and the gap is wide enough to cross at least one second boundary whatever the phase. For the recommendations I tap "柠檬茶" and use the existing `next` helper to expect another `SelfGoodsDetailActivityNew`. Its extras should mention "902", which shows the tapped goods is the one opened, not the current goods again.

The same issue touches other screens, and their tests move with it. The shop-coupon row should show its offers ("满99减10", "满50减5") and the coupon description "满50可用". The goods-coupon list needs a scroll to reach its second card, now that cards carry a tag row. The category list should show "满减" and "包邮". The group-buy detail should let a buyer join another buyer's open group.